The saved-records class still uses the old names for the UI and storage types: Text, SaveBlock, ListView, Container, ArrowButton and Widget. The rest of the project has moved to the new vocabulary, so this class no longer fits with its callers. It should use the current types and member names, and keep the on-disk record format and the list-layout behaviour exactly as they are. Screens also need a simple way to ask whether a given save slot holds data without reading the slot's internals.

Today this class keeps a store name as a Text and an array of SaveBlock objects. Its size is computed as an 8-byte header plus, for each block, 4 bytes and the block's length. When saving, it skips the write in a non-zero mode unless some block is dirty. It then writes the marker int -802451460, the incremented revision, and for each block an active flag as an int followed by its raw bytes. Loading checks the same marker, restores the revision, sets each block's active flag and copies the bytes back. The static layoutItems helper takes a ListView, pulls its content and arrow containers out of the child slots, sizes the content area, positions each item with the given spacing, then packs the list and selects a row.

The problem is that the surrounding code now speaks in different types. Strings are ShortString, save slots are ByteStream (with buffer, capacity, changed, a value flag and setFlag), and lists are CarouselMenu. A CarouselMenu exposes itemCount, container, two scroller fields, layoutItems() and selectIndex(). Containers are SceneNode, arrow buttons are ToggleWidget, and generic widgets are Element. The other screens already cast to these types, so this class has to move with them or nothing links together.

I am treating this as a mapping rather than a redesign. Each old member has a direct counterpart. Length becomes capacity, data becomes buffer, dirty becomes changed, active/setActive becomes value/setFlag, pack becomes layoutItems and select becomes selectIndex. The serialization order, the marker constant, the revision handling and the 8-plus-4-per-block size stay untouched, so saves written before still load. The accessor that hands out a block with its position reset to 0 becomes getRecord, and its callers need updating. I am also adding a small query that returns a block's flag. Screens can then ask whether slot i holds saved data directly, instead of fetching the stream and peeking at its flag themselves. I considered exposing the array instead, but a per-slot boolean keeps the storage private.

The one spot that needs care is the two arrow buttons. The old code assigned the down button to downArrow and the up button to upArrow. CarouselMenu names its slots upScroller and downScroller. Which old field corresponds to which new one has to come from how CarouselMenu actually scrolls with them, not from the names, so I'll check that code before settling the assignment.

For edge cases, the new query does no bounds check. It relies on the index being below the block count, which the two-argument constructor fixes at 3. The no-argument constructor leaves blocks null, so the query and getRecord are only meaningful after a real array is supplied. The layout helper still assumes at least one item, since it reads item 0's height. Some callers invoke a three-argument layoutItems on ByteStream, which is separate from this four-argument helper, so I'll confirm each call site resolves to the intended method.

A test should save and reload a record store and check four things: the revision increments, each block's flag and bytes come back identical, and changed is cleared. A save in a non-zero mode with no changed blocks should write nothing. The new query should mirror the flag after load and report false for every slot after resetBlocks. For the layout helper, a list whose items overflow the content height should still place items at multiples of item height plus spacing and end with the requested row selected.